Several item and entity handlers in the mod compute values that are never read. Examples are the `power` float in the tree totem's `onItemUseFirst`, and player coordinates in `func_77663_a` and in crafting, eating and interaction callbacks. The dead locals clutter the code and cause unused-variable warnings. They should go, with behaviour unchanged.

In the tree totem item, `onItemUseFirst` sets `power` to 1F and never reads it; a comment already says so. `func_77663_a` casts the entity's position fields into `i`, `j` and `k` and then only checks whether the entity is an `EntityPlayerMP` before calling `mcreator_pretreegoal.trigger.triggerAdvancement`. Those locals do nothing. The same pattern repeats across many handlers in the mod. Some build interpolated coordinates with a partialTicks of 1.0 plus a 1.62 eye-height offset. Others assign `Entity entity = this` inside empty overrides. None of them is used.

I'll simply delete the locals and the comments that describe them, rather than keeping them as a template or marking them suppressed. Nothing reads them. The expressions are plain field reads and arithmetic, but the eatme version also calls `func_70033_W()`. I'll check that it has no side effects before removing it. The `i`, `j`, `k` in `onItemUseFirst`, derived from `pos`, stay. I don't think a new test is needed. A quick check that advancements still fire for server players only is enough.